The category adapter behind the gift panel keeps its per-tab data under the name `giftItems`. That name is misleading, because each entry is a whole tab page with a title and a list of gifts, not a single gift. Renaming the property to `pages` would make it match its meaning. Every place that reads it has to keep working exactly as before.

In GiftAdapter, the code that builds the position label, such as "Hot-3", reads `panelController.adapter.giftItems[categoryTab.selectedTabPosition]` twice. The first read takes the tab's `title` and the second takes its `gifts`. It then scans that gift list for a matching `getGiftId()`. Each element of `giftItems` is really a page with a title and its gifts, so the name suggests single gifts and confuses anyone reading the code. I am renaming the adapter property to `pages` and leaving the behaviour alone: same indexing by selected tab, same title plus '-' prefix, same id comparison.

I prefer a plain rename to wrapping the field in a getter alias, because an alias would leave two names for one thing. Other readers have to move with it. GiftListCallback checks `categoryAdapter.giftItems.size > 0` before calling `notifyItemChanged(0)`, and that check now uses `pages`. Any other references probably exist and should be found by compiling. A test only needs to confirm that the position string for a selected tab and gift comes out unchanged.